The outline edit events that build undo and transaction labels each find the EditEvent resource bundle by loading EditEvent from a hard-coded class-name string, cached in a mutable static field with a hand-written lookup helper. This is noisy and fragile: a rename or move of EditEvent would only fail at runtime, as an error thrown while a label is built. I want these events to refer to EditEvent directly so the compiler checks the reference. The label text must stay exactly the same.

In this DTS generation event, both the update label and getUndoLabel pass a class to ResourceUtilities.getBundle. They get it from the static field class$com$ralnetia$eas$ralnetia$ui$outline$event$EditEvent, which is filled on first use by class$. That helper calls Class.forName with the fully qualified EditEvent name and turns a ClassNotFoundException into a NoClassDefFoundError. The field and helper have unclear names and are reachable from the package. The field is also written lazily without synchronization, though every writer stores the same Class. The only real risk is the string literal, which no compiler or refactoring tool checks.

The lookup is only there to name EditEvent, so I'll use the EditEvent.class literal and delete the field and class$ entirely. I could keep a cached field set eagerly, but a class literal needs no caching and no error translation. The comment above the update label says the bundle is looked up through EditEvent, not this class, and that stays true. The same class still reaches getBundle with Locale.getDefault(), so UPDATE_KEY and UNDO_KEY resolve to the same strings. The series name still fills {0} and the generation, boxed as a Short, fills {1}. If this file isn't in EditEvent's package it will need an import, which I still need to check.

The same pattern appears under other names (editEventClass with classForName, EDITEVENT_CLASS with loadClass) in the member rename, formula, two-pass and share events, so I'll convert those the same way. A test should pin down that both labels in each event still come from the EditEvent bundle and contain the formatted arguments.